The remove-product bottom sheet keeps its listener in a shared, static slot. Every show call overwrites it, and it is never cleared after dismissal. As a result, one dialog can notify the listener registered by a later show call, and a stale listener (and whatever it references) stays alive after the sheet closes. Each dialog should notify only the listener it was shown with.

Right now `show` writes the listener into a private var in the companion object, and `onConfirmClicked` reads it back from there. That slot is shared by every instance, is replaced on each `show`, and is never nulled. So the reference outlives the dialog, and any confirm reaches whichever listener was stored last. I'll move the reference onto the dialog instance as a private `listener` field that `show` sets, and delete the companion field. The listener still can't go into the arguments bundle, since it isn't parcelable, so the existing comment about that needs to say the instance holds it now.

There is one catch with an instance field: after a configuration change or process recreation, the fragment manager rebuilds the dialog through its no-arg constructor, and `listener` comes back null. For that case I'll fall back to the host `activity`, cast with `as? CartProductListener`. That is probably the right target whenever the activity implements the interface, though callers need a look to confirm. If neither source exists, confirm just dismisses without notifying, which matches how cancel and close already behave.

Tests should check that confirm calls the listener passed to this dialog's `show`, not one from another show call. They should also check that a recreated dialog reaches an activity implementing the interface, and that confirming with no listener does not crash.